On the extended error data collection panel, the Enable, Disable and OK buttons do nothing when clicked. The panel builds and shows, and the buttons are enabled or disabled depending on state, but pressing them has no effect. The buttons should act on the panel's selection and settings, the same as the matching buttons on the other service panels.

The task class builds a DynamicPanelManager from the panel definition. In one branch it greys out DisableButton and OkButton. It then registers a callback on the sort combo box. Nothing ever registers a listener on EnableButton, DisableButton or OkButton, so clicking them fires nothing. The call home task has the same gap, and SFPSettingsTask likewise needs its button handler added as a task action listener, so I am fixing all of these together.

I will write a small ActionListener class in the sfp databeans package, SFPExtendedErrorDataCollectionActionButtons, and construct it with the pm. Its actionPerformed can then read the table selection and the bean through the same manager the panel uses. The combo box already uses a dedicated sort class, so a separate class fits that pattern better than an anonymous listener inside the task. One instance is registered for all three buttons and tells them apart by the event. Because pm is static and replaced on each call, the handler must take the current pm at construction rather than reading the static field later.

Tests should check that each button press reaches the handler with the right command. They should also confirm that a greyed-out button stays inert.